The fragments, PointListFragment among them, still cast every findViewById result by hand, for example (TextView) or (RefreshLayout). Since findViewById is generic, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint and IDE warnings, and hide the real logic. We want the casts dropped across the fragments so the binding code reads cleanly, with no change in behaviour.

In PointListFragment, onCreateView and setListView look up each view and cast the result explicitly. That covers mRefreshLayout as RefreshLayout, mEmptyViewContainer as SwipeRefreshLayout, mEmptyView and textMore as TextView, mListView as ListView, and progressBar as ProgressBar. Because findViewById returns a type parameter bound to View, the compiler infers the target type from the field being assigned, so each cast adds nothing. I'll remove the casts and leave the assignments, the ordering and the listener wiring as they are. The same clean-up applies to SiteMsgFragment, AccountLogFragment, AccountDetailFragment, EpointListFragment, BankCardFragment and probably several others, so everything is handled together.

Inference depends on the fields being declared with their concrete types. I should check that mRefreshLayout and the others are not typed as plain View, since that would turn a dropped cast into a compile error wherever a subclass method is called. This also assumes a compile SDK and support library recent enough that findViewById is generic. The cast moves from the call site into the generic return, so a mismatch between the layout and a field still fails at runtime in much the same way. No new test is needed: a clean build plus the existing list, refresh and footer "load more" flows should still work.